Every method on the payment API interface is declared to return a nullable Call. The doc comment says so too, telling callers to null-check before making the request. Retrofit never hands back a null Call, so each payment call site carries a null-check that does nothing, and the interface misstates the contract. The payment endpoints should be typed as what they really return: non-null calls for ordering, store products, purchase verification, Google restore and subscription, item history, and point and credit history. The doc comment should then describe what the interface covers.

Today PaymentAPI declares each Retrofit method as returning Call<ResBase<...>>?. Retrofit's proxy always builds a Call for an interface method, so the trailing question mark only pushes `?.enqueue` or null guards onto callers. The class doc then turns that mistake into a rule. I am tightening these API interfaces together: FindAPI, MemberAPI and MemberExtraAPI get the same treatment. A plain repository that forwards to PaymentAPI is also going in. Once the interface is non-null, the repository's inferred return types become non-null Calls too.

The fix is only to drop the outer nullability on each of the eight methods, postPaymentOrder through getPaymentCreditHistory. The endpoints, annotations and ResBase payload types stay as they are. I am not making the inner types nullable here. Whether a given payment endpoint can send back null data is a question about the data inside ResBase, not about the Call. These payload types were never marked nullable, so I leave them alone rather than guess. I also replace the doc comment with a short note on what the interface covers, since the old text would now be wrong.

After this, existing callers that use `?.` or `!!` on these Calls probably compile with warnings, or behave as before. I still need to look through the payment screens and view models and remove the dead null handling so nothing masks a real problem. A test against the interface's return types is of little use. The response-handling test that exercises Response.create with a fake Call already covers the path these Calls feed into. At most it could confirm that a non-null Call passes through a repository and gets enqueued.